StepProgressView still gets its dp-to-pixel helper from the app module's own extensions package. Other UI code probably already uses the shared UI extensions. The view should size its step spacing and height through the shared conversion, so the old app-level helper can be retired.

Right now StepProgressView imports dpToPx from com.torravio.mcdonaldsbr.extensions and calls it as dpToPx(context, 4) inside the lazy initializers for stepSpaceWidth and viewHeight. I'm moving it to the shared com.torravio.mcdonalds.ui.extensions.dpToPx, which is an extension on Resources. Inside a View, `resources` is already available, so resources.dpToPx(4) reads cleanly and doesn't need the context passed in. I'm keeping both values lazy. That way nothing touches resources until the first use, just as before.

Both values should stay at 4dp. A test can check that on a known density, for example that at density 2 both come out to 8px. I still need to confirm that the shared helper returns the same numeric type and uses the same rounding as the old one, since the drawing code probably treats these as floats or ints. I also need to find any other callers of the app-level dpToPx before it can go away.